The reminder time picker reads and adjusts calendar fields through bare numbers such as 11 and 12. A comment is needed just to say what they mean, and the code is hard to read and easy to get wrong. It should say plainly which fields it uses, with behaviour unchanged.

In showTimePicker I add one minute to a fresh Calendar by passing 12 to add. Then I hand calendar.get(11) and calendar.get(12) to the TimePickerDialog as the initial hour and minute. These are Calendar.HOUR_OF_DAY and Calendar.MINUTE, but a reader has to know the integer values or trust the comment. I replace them with the named constants and drop the part of the comment that only decodes the number. I keep the reason for the one-minute offset: accepting the picker's default must pass the future-time check. Using HOUR_OF_DAY and not HOUR matters, because the dialog expects a 24-hour value even with the 12-hour display flag set to false.

The constants have the same values, so behaviour doesn't change. ReminderTimeSetListener sets fields 11, 12 and 13 by number too, so it gets the same treatment. Related listeners that copy fields into locals probably need the same cleanup. A test should check that the dialog opens at the current time plus one minute, in 24-hour terms, and that this default time is accepted as future.